The first-start dialogs show placeholder text. The low-storage warning reads "Low storage" as both its title and its body, and the exact-alarm prompt reads "Exact alarm" twice. Users see no real explanation of why they are being asked. These dialogs, along with other placeholder strings across the app, should get clear, user-facing titles and explanatory messages, and the tests should expect the real wording.

Right now the first-start test asserts that the storage dialog's texts are "Low storage", "Low storage", "OK". The exact-alarm dialog is asserted as "Exact alarm", "Exact alarm", "OK", "Not now". Title and message are the same placeholder string, which probably means the string resources were never written properly. The wording is being replaced across the app, including the PIN and password confirmations, the activation-code error, the wrong-password and account-locked dialogs, the Set a PIN / Change PIN menu labels and the training-mode thank-you. So this test has to follow the new titles "Storage almost full" and "Allow reminders on time".

The message bodies are longer, and their wording may still be tuned. I would rather not copy them verbatim into the test. Instead I read them from the activity with getString on R.string.low_storage_message and R.string.exact_alarm_message, which needs the R import. That keeps the test checking that the right resource is shown in the right slot without tying it to the exact sentences. The short titles and button labels ("OK", "Not now") stay as literals because they are what a user would act on. The test should still pin down the order and count of dialog texts, so a missing message or an extra button still fails it.